When a manager finishes the skill assessment while the connection is down, sending the result fails without any sign. The screen still shows the completed panel, so the manager believes the data went through. The app should report the connection error and let the manager send the assessment again with Next.

In SkillAssessmentManagerActivity, the callback that sends the skill assessment has an empty OnError. By the time the request goes out, the screen has probably already moved on. pnlCompleted is visible and indexPage has moved past the last support page. A failed post therefore leaves the user on a "done" screen with nothing sent and no way to retry. I don't want a separate retry button or dialog. The existing Next button already sends the data from the last page, so the cheapest correct recovery is to put the screen back into that state. On error I show a short toast with R.string.error_server_connection, hide pnlCompleted, show pnlSkillRequirement again and decrement indexPage. Next then re-runs the same send path. Toast needs an import.

I should still check that indexPage-- brings it back to exactly the last support page, and that the entered rows survive so the resend carries the same body. A test should cut the connection and tap Next, then wait for pnlCompleted to go GONE. It should assert that the latest toast shows error_server_connection, then restore the connection and tap Next again. After that it should check that pnlCompleted is visible and that /content/skill_assessment received the full payload.